The Camera2 capture path leaks and misbehaves around shutdown. If capture is stopped while the camera is still opening, the device opens anyway and keeps running. If the camera disconnects or errors, capture state is never cleaned up. Destroying the capturer can also skip cleanup and leave resources held. Capture should shut down cleanly in all three cases.

Right now onCameraOpened, which runs on mCaptureHandler, stores the device in mCameraDevice and starts building a TEMPLATE_RECORD request without checking whether capture is still wanted. If stopCap runs between the open request and this callback, the device still gets stored and a session is probably started that nothing will close. So the first thing onCameraOpened does is check mBPreview. If it is false, it closes the camera and returns. The method is synchronized, so this check should be ordered against stopCap, assuming stopCap clears mBPreview under the same lock, which I still need to confirm.

In onDisconnected and onError the code only closes the camera. mCameraDevice, the session and the image reader stay as they were. I call stopCap there, but only when the camera is the current mCameraDevice, so a late callback from a stale device cannot tear down a newer one. destroy currently calls stopCap only when mCameraDevice is non-null, so an ImageReader created before the open finished leaks. It should also stop when mImageReader is non-null. stopCap probably has to handle partly set-up state, which needs a check. Tests should cover stopping before the open finishes, errors from current and stale devices, and destroying before the open.